In HcLoginLauncher, the branch for bind types 1, 3 and 4 calls HcBindManager.getInstance() and then ignores the result. This keeps an unneeded dependency on the bind manager's singleton. The launcher should pick its target screen without touching that class, and behaviour should stay the same.

In the 1, 3, 4 branch, HcLoginLauncher calls HcBindManager.getInstance() as a bare statement and discards the result. The real decision comes after it: check DialogTaskState.bindAuthFailCount against 2 and whether the package manager can resolve the hikconnectauth://bind intent. Whatever it picks becomes targetCls. The singleton call adds nothing to that decision. The only thing it could do is initialise the manager early, so before deleting it I want to check that nothing later relies on HcBindManager already existing when the chosen activity starts. Some other files in the same sweep move away from getInstance() accessors, which fits this cleanup.

The fix is to delete the call and its import, not to keep the reference for later use. Types other than 1, 3 and 4 are unaffected. A test should pin down that, for type 1, 3 or 4, the target class still depends only on bindAuthFailCount being under 2 and on the intent resolving, with the web fallback as before.